The Adjust session sync helper cannot reach the tracker's session store, its enabled flag, or its state setter. It also refers to names that don't match the tracker. The sync should restart the session and re-enable tracking so session counts stay consistent.

NewSessionTrackerImpl keeps sessionStore, isEnabledMutable and setState private. SyncWithAdjustLambda is a separate internal class that takes the tracker in its constructor. It needs to read the prefs and mark them synced with Adjust. It needs to drive the tracker through MAY_STOP, STOPPED and then STARTED with force set. It also needs to turn the enabled flag back on. Right now it cannot compile against the private members. It also uses names that don't match the tracker: SessionTrackerState and enabledFlag, where the tracker has SessionState and isEnabledMutable. I am widening those three members to internal, not adding forwarding methods. That keeps access inside the module and avoids a parallel API that would only be used by the lambda.

The lambda itself also has to change: it should use SessionState and isEnabledMutable. Forcing matters. setState only publishes when the tracker is enabled or force is true, so the stop and start transitions still go out while the tracker is disabled. A test should check three things. The stop and start sequence is emitted even when the tracker starts disabled. The tracker is enabled afterwards. The prefs are marked synced in both consent branches.